The base level activity no longer builds against the current screens and profile store. It still asks the level, pause, success and power-up screens for views, argument keys, factory methods and bundle builders under names they no longer expose. It also imports the user-profile store from an old location and sets the daily level id through a setter that has become a property. The activity should compile again and keep opening every screen with the exact arguments those screens read, so that pausing, finishing a level, using power-ups and daily levels keep working.

Right now BaseLevelActivity imports LocalUserProfileDataStore from the old persistance package. When it builds the fragment for a daily level, it calls setDailyLevelId(level) on the level fragment. Elsewhere in its body it relies on a family of names: a sharedPauseView on PauseFragment and on BaseLevelFragment, companion constants such as is_SAVE_ME_CONSUMED, IS_POWERUP_STOP_TIMER_CONSUMED, IS_POWERUP_HINT_CONSUMED, IS_POWERUP_PASS_ROUND_CONSUMED, IS_POWERUP_PASS_LEVEL_CONSUMED and IS_RESTART_CURRENT_LEVEL, PauseFragment.instance, and bundle(...) builders on the companions of SuccessFragment, PauseFragment, UsePowerUpBulbFragment and NotEnoughBulbsFragment. As far as I can tell the screens now expose different names. The views are pause_imageView and pause_textView, the constants are SAVE_ME_CONSUMED, STOP_TIMER_CONSUMED and so on, the factory is newInstance, and the daily id is a plain dailyLevelId property. So the activity fails to build.

I could rename every call site inside the activity. That touches many transition and argument-passing paths, and each edit risks a mistake in code that decides which screen to show. I'd rather leave the call sites alone. Other files take the same approach: the presenters alias imports, such as MathExpressionCalculator as NumberSource, and ColorGridFragment and ColorFlashFragment add small private extensions for zoom-out animations. Here I alias app.preferences.UserProfile as LocalUserProfileDataStore and place private top-level extensions after the class. Each one maps a name the activity uses onto what the screen actually offers. The only call I change directly is the daily-level line, which becomes an assignment to dailyLevelId. A setter-named extension for that seems more confusing than it helps.

The bundle builders are where correctness matters most, because a wrong key only fails at runtime. For SuccessFragment I put levelProgressData under "LEVEL_PROGRESS_DATA", the money argument under "MILLISECONDS", percentage under "ACCURACY", rank under "STARS", and category and level under lowercase "category" and "level". Storing money under a key named MILLISECONDS is unclear to me, so that pairing needs a look against what the success screen reads. PauseFragment's bundle uses uppercase "CATEGORY_ID" and "LEVEL_ID", so the two screens differ in key casing and I must not unify them. UsePowerUpBulbFragment and NotEnoughBulbsFragment use their own companion keys (levelIdKey, canUseSaveMeKey, canUseHintKey and the rest). NotEnoughBulbsFragment also takes powerUpKey, and its parameter order puts powerUp after canUseSaveMe. The activity's calls probably already pass arguments in that order, and I'll confirm this. All of these should mirror how app.levelnav.LevelFragmentBase fills the same keys.

The companion extensions only work if each of these fragments actually declares a companion object. The unqualified key names inside the builders also resolve against those companions, so I need to check that they are visible from this file. Since the extensions are private, nothing outside the activity file will see them. That also means no other caller gains a second way to build these bundles by accident.

Beyond this file, the profile store alias assumes that UserProfile offers the same members the activity calls on LocalUserProfileDataStore, which I should verify. The level fragments also need to expose dailyLevelId as a settable property. The neighbouring fragment and presenter migrations in the same effort change overrides such as getLevelId and properties such as mode. Those have to land together, or the activity will still fail to build against half-migrated screens.

A test should open each screen through the activity's paths and assert what arrives. That means checking the success screen's arguments, including which value lands under MILLISECONDS; the pause screen's category and level; both power-up screens' flags, level id and chosen power-up; and that a daily level fragment receives the daily id rather than the cached level's id. It should also check that the consumed-power-up and restart flags round-trip under the keys BaseLevelFragment reads.